Several branches of the event listener in VerifyOtpObserver read `VerifyOtpFragment.DEFAULT_REQUEST_CODE` into a local `int n` and never use it. These dead locals make the dispatch code noisier to read and tie the observer to a fragment constant it does not need. Probably related cleanup elsewhere also depends on that reference going away. The wanted outcome is that every branch (opening appointments, hiding the keyboard, navigation, showing toasts) behaves exactly as today, without any stray reads of the request-code constant.

The listener switches on an event kind and casts the payload for each branch. In the default branch, and in cases 12, 11, 3 and 1, it also assigns `VerifyOtpFragment.DEFAULT_REQUEST_CODE` to a local `n` that nothing reads afterwards. The default branch builds an Intent for `UhiActivity` with "isMyAppointments" set to true and starts it. Case 12 returns early unless the Boolean payload is true. Case 11 does the same and then uses `navigationCallback`. Case 3 calls `showToast`. Case 1 shows a short Toast when the string is not empty. None of these uses `n`. The assignment only adds noise, and it may also force class initialisation of `VerifyOtpFragment` when the constant is not a compile-time constant.

The simplest fix is to delete those locals and leave every other statement as it is. I could keep the reads and give them a purpose, such as passing `n` into `startActivity` as a request code, but that would change behaviour. The default branch uses a plain `startActivity(intent)`, so a request code was never involved. Because each `n` sits in its own brace-scoped case block, deleting them causes no shadowing or scope problems. The existing null concerns remain as they are: unboxing a null Boolean in cases 12 and 11 still throws, and a null `navigationCallback` still drops the event.

Whether `DEFAULT_REQUEST_CODE` is still referenced anywhere needs a check across the project before anyone considers removing it. A test should dispatch each event kind and confirm the same results as before: the intent extra is set, the keyboard is hidden only for true, navigation happens only for true with a callback present, and a toast appears only for a non-empty message.